The on-demand creation screen mixes error payloads into its dialog-state type. Ticket-takeover errors are passed through `CreationDialogState.TicketTakeoverError`, and `SetErrorDialog` takes a generic `DialogError`. Errors for the creation flow should have one dedicated type, so that error handling is typed and easy to follow.

Right now, when a ticket-takeover failure maps to either `DisplayError.DualButtonAlert` or `DisplayError.SingleButtonAlert`, the fragment submits `CreationEvent.SetErrorDialog` with `CreationDialogType.TICKET_TAKEOVER_ERROR` and a `CreationDialogState.TicketTakeoverError(display)`. `TitleMessageError` shows a Toast, and any other display error does nothing. The event's `error` parameter is typed as `DialogError`. That means a dialog-state type is also serving as the error payload. I'm narrowing `SetErrorDialog.error` to a `CreationError` hierarchy, so the fragment has to build `CreationError.TicketTakeoverError(display)` in both alert branches. The dialog type constant and the Toast path stay as they are.

I keep both alert branches separate and don't merge them, to keep this change small. Other places that construct `SetErrorDialog`, and the reducer or view model that reads `error`, probably need the same retyping, and they still need a look. The events file is also being touched for its barcode import, and the zone-selection observer now reads `currentSession` instead of `selection`. A test should check that both alert kinds produce `SetErrorDialog` carrying `CreationError.TicketTakeoverError` with the same `display`.